In the "next page" play mode, reaching the end of a page's recording just stops playback. When a list of pages is opened, playback should move on to the next page in that list that has a recording and start playing it. Pages without sound are skipped, and playback ends when no such page remains. Opening a list at a later position should also show that page, not always the first one.

DoaActivity.onChangePage is empty right now, so after the last part plays in next-page mode nothing happens. DoaViewModel also ignores the position in the list: it always takes arrayIndex[0] and nameIndex[0]. Even if the activity relaunched itself with a new currIndex, it would show the first page again. So I need to fix both places. The view model reads currIndex from the bundle (default 0) and indexes both arrays with it. The empty-array checks stay as they are. In onChangePage I start from currIndex + 1 and walk forward past any page where ZalvolioDatabase.hasSoundForTextPage is false. If I run past the end of the list, I return and playback simply stops. Otherwise I relaunch with a copy of the current intent, with currIndex set to the new position, isPlay set to true and last_part_position reset to 0, and then finish this activity.

Relaunching keeps all of the loading in the normal activity path, so I don't have to reload state inside the current screen. The test should use a three-page list whose middle page has no recording. It should check that the next intent has currIndex 2 and isPlay true, that the old activity is finishing, and that the new one starts playing.